The shared utility class is being renamed from GarrerelUtils to AppUtils. SearchAreaMapAsyn still imports and calls the old name for its network-connectivity check, so it no longer matches the rest of the project. It needs to use the renamed class so that it builds again.

SearchAreaMapAsyn imports com.garrerel.util.GarrerelUtils. Before it looks up an area, it calls GarrerelUtils.isNetworkConnected(_activity), and when there is no connection it hands a ResponseHolder with null data to _callback. The utility class is taking the name AppUtils in the same package, so this import and call have to follow. The other activities and fragments that use it are moving over in the same way. This file uses the class only for isNetworkConnected, so the change is the import plus that one call site.

I'm not keeping a GarrerelUtils alias or delegating class. One name is clearer, and a leftover reference should fail to compile rather than quietly linger. The behaviour should stay the same: the guard for a finishing activity, the offline callback path and the lookup are otherwise untouched. The real check is a full build, plus a search of the remaining files for any GarrerelUtils reference still left. A test could cover the offline case and confirm the callback still receives a holder with null data.